Opening the "/portal/login" route while the login screen is already in front should not launch a second login screen. It should open login only when some other screen, such as the web view, is on top. This behaviour needs a test that pins it down.

The change is confined to this test class, so I'm pinning down existing router behaviour rather than changing it. Whatever handles "/portal/login" is meant to launch LoginActivity only when login isn't already in front. Without that guard, a session-expiry redirect or a repeated tap would probably stack duplicate login screens. I still need to look at how the handler decides what is on top, because that decides how the test has to set things up.

The test fires a DefaultUriRequest for "/portal/login" from the current activity and asserts that nothing is started, since login is on top. It then builds and sets up a WebViewActivity through Robolectric so that another screen sits above login. Firing the same request again should start an intent whose component class name is LoginActivity. I reuse the existing nextStarted helper and only need the DefaultUriRequest import. Testing both branches together keeps a regression in either direction from slipping through.